The tabSelected handlers in the message center plugins name their event parameter arg0. That placeholder name says nothing and makes the handlers harder to read. The parameter should have a meaningful name, consistent across plugins, with no change in how tab switching behaves.

In MessageCenterPlugin, tabSelected takes a TabSelectEvent called arg0. The only place it is read is where the tab key is pulled out into naviTabKey, after the OA fusion-mode check on ISTILEMENUMODEL in the page cache. The name carries no meaning. MessageTplTitleContentPlugin has the same pattern, reading arg0 to get msgTabKey, so I'm renaming the parameter to evt in both places. That keeps the two handlers consistent and makes clear the value is the tab-select event.

This is a pure rename. The method signature keeps the same parameter type and the override contract is unchanged, so callers are unaffected. I have to update every reference to the parameter inside each method body, or compilation breaks. Other plugins with tabSelected(TabSelectEvent arg0) probably deserve the same treatment, and I'll need to look for them. There is nothing new to test. Existing tab-switch behavior, including the early return in fusion mode, should stay the same.